The class that models a store group is named MapStore, and MapsActivity keeps its lists as "stores" and "filteredStores" with getStores/getFilteredStores accessors. These objects are groups, not stores: they are loaded by the group list task, hold id, title, description, color and advertiser id, and drive the group filter dialog. The misleading names make the filter and position-loading code hard to follow. Everything should be named after groups, with no change in behaviour.

MapsActivity holds two lists of MapStore, one with every group fetched and one with the groups the user has picked in the filter dialog. Index positions in the full list line up with groupNames and groupChecked. GroupSelectListener adds and removes entries from the filtered list by that index. ApplyFilterListener reads colors from the full list and starts a PositionsTask per filtered entry. GroupsListTask fills the full list from JSON. The class comment already calls it "One store group of the map", so the type name is what is off. I'll rename the class to StoreGroup, the fields to groups and filteredGroups, and the static accessors to getGroups and getFilteredGroups. A bare rename keeps every caller in step at compile time. Keeping MapStore as an alias would leave the confusion in place.

Every call site has to move together. That means the three listener and task classes, and the import in MapsActivity. While I'm in those files I'll also rename local variables that misuse "group". In PositionsTask the JSON "positions" array is held in a variable called groups, and in ApplyFilterListener the task2/task3 locals are unclear. I'll drop the redundant toString() calls on getString results. Behaviour must not change: index-based add and remove, the clearing on reset, and the per-group PositionsTask calls stay the same. There's little to test beyond a successful build. A check that toggling a group in the dialog still adds and removes the same group from the filtered list would pin it down.